The moment-list code is full of redundant downcasts. Examples are `(BaseItemData) getItem(position)` in the adapter and `((MemoryData) item.data)` wherever memory items are read. These casts hide what the generic types already guarantee and make the code noisy. Remove them so the types speak for themselves, with no change in behaviour.

In `MyMomentAdapter`, `getItemViewType` and the loop that looks for the first `ItemDataMomentTimeline` both cast `getItem(position)` to `BaseItemData`. The adapter is declared as `BaseRecyclerViewAdapter<BaseItemData, ...>`, so `getItem` probably already returns the item type and the cast adds nothing. Dropping it keeps the null check and the `instanceof ItemDataMomentTimeline` test working exactly as before. It only stops compiling if `getItem` really returns `Object`, so I still need a look at the base adapter's signature to confirm.

The same cleanup applies in the related files. `ItemDataMomentTimeline` extends `BaseItemData<MemoryData>`, so its `data` field is already typed and the `(MemoryData)` casts there and in `MyMomentViewModel` are redundant. The `TemplateMenuDataAdapter` cast in the activity goes too, which probably relies on `getMenuDataAdapter()` already returning that type. Compilation is the main test. A quick check that view types and the timeline-position lookup still return the same values covers the rest.